The activities still wrap every `findViewById` call in an explicit cast to ImageView, RecyclerView, ListView, TextView and so on. The lookups should read cleanly without the redundant casts. The aim is less noise and fewer lint warnings, with no change in behaviour.

In the exercise-displaying activity, `onCreate` looks up the back button, the collapsing toolbar, the category image and the recycler view, and casts each result explicitly. Current `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and probably trigger lint's redundant-cast warning. I'll drop the casts and leave the fields, IDs and call order exactly as they are. The same pattern appears in ExplanationActivity, ExerciseAndDietActivity, MainActivity and AllWorkoutActivity, and I'll clean those up together so the style stays consistent.

This compiles whether each field is declared with its concrete view type, such as ImageView, CollapsingToolbarLayout or RecyclerView, or as plain View. I should still check each declaration, because a field typed as plain View would compile but lose the typed API. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. No new test is needed beyond making sure the build and the existing screens still work.